Picking a photo from the gallery is handled in several activities, and each one resolves the picked content URI to a file path with its own copy of a MediaStore DATA-column cursor query. Each copy has small differences. Gallery picks should resolve a path the same way everywhere, so the picker behaves consistently and can be fixed in one place.

In request code 22 of CreateEventInfoActivity, the code takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if the column index is non-negative, closes the cursor in a finally block, and breaks out if the path is null. CreateGameActivity and ClubPersonDetailActivity carry near-identical copies of this code. The copy in ClubPersonDetailActivity moves to the first row before it checks the column index. None of the copies guards against query() returning a null cursor, so c1.close() would throw in that case. The copies have already drifted apart, which is the real problem.

I'll route all three callers through a shared CustomUtils.processDataFromAlbum(data, this). I'm not adding a new per-activity helper, because the helper should be shared. The helper signals failure with an empty string, not null, so each caller checks isEmpty(). I still need to check that the helper never returns null and that it handles a null URI or a null cursor. Once the query moves out, the Cursor import is no longer used and gets dropped. A test should confirm that the path resolves for a normal gallery URI and that the early exit happens when no path can be read.